When a driver is looking at the trip list and dispatch changes a trip, for example by approving it, the push notification for that ride is handled twice. The duplicate handling makes the list refresh unreliably, so the driver may not see the trip become ready to start. A ride push should reload the trip from the server once and show its new state. The Start control should become visible without the driver having to leave the screen. A test should guard this behaviour.

In RidesFragment, initReceivers registers updateRideReceiver for both "RideReceiver" and "RideTransferReciever". The "RideReceiver" action is also registered in onResume, so after the fragment resumes the same receiver is listening twice for that action. Each ride push is then delivered to the receiver twice and kicks off duplicate reloads. The fix is to drop the registration in initReceivers and keep the one in onResume. I'm choosing that one because it probably pairs with an unregister in onPause, and I still need to check that it does. I'll leave a short comment so nobody adds the duplicate back. The "RideTransferReciever" registration stays as it is.

In ShuttleJobsTest, openTripMap already activates the driver, waits for the dashboard figures, opens the trip list and waits for rows. I'll move that setup into a helper that returns the HomeActivity, tripList, so a new test can reuse it. openTripMap then calls the helper and continues with its got-it and start flow, unchanged.

The new test opens the list and marks the first ride in the fake server data as "approved". It then builds MyFirebaseMessagingService with Robolectric and passes onMessageReceived a RemoteMessage with Type "pending_ride" and an Order payload for id 8001 with status approved. It waits until the first row's item_ride_startRide is visible. That pins down that a ride push leads to the list showing the trip's new state, though the pushed payload also says approved, so it does not tell a fresh server load apart from using the payload. It does not directly count how many times the receiver is called.